When a book page asks to show or hide the toolbar through the JavaScript bridge, the toolbar change runs on the bridge's own thread rather than the UI thread. The page does not reposition reliably and may misbehave. Toggling or switching the navbar from the page should update the UI on the main thread.

Right now `notifyEvent` in the JavaScript interface calls `activity.showToolbar()`, `hideToolbar()` or `switchToolBar(true)` directly. A `@JavascriptInterface` method runs on a background thread that the WebView owns. So these calls touch views off the main thread. That is the cause. Anything that moves the toolbar or the web view has to go through the UI thread.

I will wrap both the "toggleNavbar" and the "switchNavbar" branches in `activity.runOnUiThread`. That needs `show_toolbar` made final so the anonymous Runnable can capture it. The method still returns `result` right away, so what JavaScript gets back does not change. The "goto" branch calls `navigateToDesktop()` straight away. It probably needs the same treatment, but I haven't checked what it does yet. I also notice the null check on `type` comes after `type.equals` has already been called, which is worth a look. The test should call the bridge from its own thread and check that the page's Y position stays at 0 until the main looper idles. After that it should land at the toolbar offset the test expects.